Three test classes each have their own code to simulate pulling the home list down to refresh. MenuTest, GuruTest and HomeTest build the touch gestures differently. Tests should share one gesture that behaves like a real finger, so every test triggers the refresh the same way.

Today HomeTest's pull() sends a DOWN at y=100, then ten MOVEs in 30-pixel steps with event times 10 ms apart, then an UP at 400 at t+120. MenuTest has a private pull that moves from 150 to 400 in 50-pixel steps and uses the y value itself as the time offset. GuruTest's touch helper stamps every event with the current uptime and recycles it. These three gestures differ in spacing and timing, so a change in the pull-to-refresh threshold or speed handling could break one test but not the others. I'm adding a static pull(View) to AppHost, next to openCity and texts, and using HomeTest's version of the gesture. HomeTest is the test that checks "正在刷新..." appears, so its gesture is known to start a refresh.

The helper only sends the gesture. Waiting stays with each caller, because HomeTest waits for the refresh text to go away, MenuTest waits for the Beijing gurus, and GuruTest waits for the row count to grow. The three callers then switch to AppHost.pull. The SystemClock and MotionEvent imports leave those tests and move to AppHost. Existing behaviour is the test here: the three tests must still pass with the shared gesture.